The app sends the same "login" request to the backend from three places: the welcome screen, the More screen's update check and the background points refresh. Each builds it by hand, and they have drifted apart, because only the welcome screen sends the phone model. Every caller should send one identical request, including the device model, so the backend sees consistent data.

Today WelcomeActivity starts a thread that fills a map with method "login", the IMEI as accountId and Build.MODEL as mobileType. It wraps the map with DES, calls HttpConnectionUtil.getJson and posts the result to its handler under "Result". MoreActivity and PointsFetcher.run copy this code but leave out mobileType. Three copies of one request are the cause of the drift. PointsFetcher already owns the points-refresh call, so I'll give it a package-level static login() that builds the full request, model included, and returns the raw answer or null on any exception. Both activities then call it, and their DES, HttpConnectionUtil, HashMap and Map imports go away. MyApplication stays imported here because other parts of WelcomeActivity still use it. A shared util class was also possible, but keeping it next to its existing caller is simpler.

One behaviour shifts. Today an exception means no message is ever posted. Afterwards the thread always posts, possibly with a null "Result". I still need to check that the handlers here and in MoreActivity tolerate null before building a JSONObject. PointsFetcher.run already returns early on null. A test should confirm that all three paths send mobileType and that a failed request does not crash either screen.